The phrase screen no longer builds against the current shared framework and libraries. It still imports the service locator from its old package and calls its old lazy-lookup method. It asks the ad manager for a strategy by an outdated method name and subscribes to the phrase list through odd, unclear Rx callback types. It also overrides a background-return hook that the base activity no longer has under that name. The screen should compile and behave as before: phrases load, the exit-menu ad shows or collapses, and the rate prompt appears on return.

Right now PhraseActivity looks up its LazyService for "PHRASE_SERVICE" through ServiceLocator.getLazyService, imported from com.lordavia.locator. It gets the "exit_menu" ad strategy with AdManager.getAdStrategy. In loadPhrases it subscribes to getPhrases() by calling a method named a with two callbacks of the type rx.c.b_2, which is unclear. The success callback assigns the list to phrases and the error callback does nothing. It also overrides onReturnFromBackground to call showRatePromptIfNeeded.

The other activities are moving to one surface: ServiceLocator from com.lordavia.framework with getLazy, RxJava's Action1 with subscribe and call, and an onAppResumed hook in AppBaseActivity. CardGroupActivity, MainActivity and BlendLoader are being moved to these names as well, so this screen is just behind. I'll change each call site in place and not add a local wrapper or compatibility shim, because the rest of the project calls the library directly. I'll also keep the service key and the strategy key exactly as they are. The override of onAppResumed keeps its @Override annotation. That matters: if the base hook were renamed and this method were not annotated, it would quietly stop being called, and the rate prompt would never show after a return from the background. The ad code keeps the same null and isShow() guard. Only the method name changes to getStrategy, and the container still becomes VISIBLE or GONE as before.

I'm keeping this change mechanical. The subscription callbacks get the same bodies, and I'm not changing how loadPhrases handles errors or timing. Another screen may still use the old hook name or the old Rx types, so I'll need to search the whole project for them. A test should pin down three things. First, the phrase list fills in from the repository. Second, with an "exit_menu" strategy present and showing, the ad container is visible and loaded; otherwise it is GONE. Third, returning from the background still triggers showRatePromptIfNeeded through the renamed hook.